When the application is exiting and an upload connection ends, UploadTask skips its whole end-of-connection cleanup, not just the listener callbacks. The task's state is left as if the upload were still running. Cleanup should always happen, and only the listener notifications should be suppressed during exit.

Right now endConnecting in UploadTask only does anything when mcurrTask is non-null and mApplicationExit is false. During exit it skips everything. That includes resetting muploadGoing, setting mSuccess, the log line, and nulling mHttpUpload, plus whatever else follows in that block, which probably also resets the current task. The exit flag exists to keep listeners from being called while the app is shutting down. It was never meant to stop the task from tidying up after itself.

The fix is to narrow the exit check so it wraps only the loop over mListeners. All the state updates then run whenever mcurrTask is non-null. The same restructuring is happening in DownloadTask, where the LAN-search clearing and the field resets move outside the listener guard. Moving the flag check into each listener would spread the concern around, so I keep it in one place.

A test should end a connection with mApplicationExit set and assert two things: no listener is called, and muploadGoing and mHttpUpload are reset.